The home screen's month list misbehaves in three ways. Tapping a category opens the expense list for that month, but expenses made on the month's last day are missing. After the pager reloads, the category list shows the first month, even though the pager stays on the month the user was viewing. Each reload also leaves extra page listeners attached that still point at stale data. The fix should make the last day count, keep the list in step with the visible page after a reload, and respond to page changes once using current data.

In the category click handler, the range starts on day 1 of the selected month. It ends on the month's last day, found through `dayOfMonth().maximumValue`. Both ends keep the time of day of `mCurrentSelectedDate`, and `loadMonthPager` sets that time to midnight. So the end instant is 00:00 on the last day. Anything recorded later that day falls outside the range given to `ExpenseListActivity`. I will keep the same last day and set the end to 23:59:59.999 with `withTime`. That covers the whole last day without moving into the next month. Using the first instant of the next month would also work, but it depends on how the list query treats its upper bound, inclusive or exclusive, and I would have to check that. The end-of-day instant works in either case.

The pager has two related bugs. `loadMonthPager` calls `loadMonth` with `result[0]` before it reads `view_pager.currentItem`, and then it restores `currentItem` on the new adapter. After a reload, the pager can show page 2 while the list below holds page 0's categories. I will read `currentItem` first and load the summary at that index. The number of months comes from a preference, so the new result can be shorter than before. I clamp the index with `Math.min(currentItem, result.size - 1)`. The existing `isNotEmpty` check already covers an empty result. On the first load the pager has no adapter yet, and its current item is probably 0, so that case still loads the first summary.

Each load also adds a new page-change listener. The old ones stay attached, and each one captures the `result` list from its own load. A single page selection can therefore trigger several delayed `loadMonth` calls, some of them with stale summaries. The 300 ms callback checks `position` against its own list's size, which stops crashes but not wrong data. I will clear the pager's listeners before adding the new one. A flag that registers the listener only once would not work, because the listener has to capture the new result. Clearing also drops the indicator's own listener. `view_pager_indicator.setViewPager(view_pager)` runs after my listener is added and probably registers that listener again, but I should confirm this in the indicator library. I will update the KDoc on `reloadMonthPager`, which currently says listeners pile up.

Several identifiers in this file have unclear names: the `yr` ad view type, `view_pager.a(...)` with `ViewPager.f`, the callbacks `a` and `b`, `list_expenses.a`, and `fab_menu.c`. I am replacing them with the readable API names: `AdView`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `addItemDecoration` and `close`. This is not needed for the fix, but `addOnPageChangeListener` reads better next to `clearOnPageChangeListeners`. The same renaming is happening across the project. The data calls move to `contentProvider.loadTransactionsForMonth` and `loadPeriodTotals`. The adapter becomes `CategoryDistributionAdapter` with `setItems`, and the intent comes from `createCategoryIntent`. The preference is read through `getHomeMonthCount`. The menu handler becomes `onOptionsItemSelected` with a non-null `MenuItem`. The scroll listener method becomes `onScrollChanged`, and the color lookups go through `util.getResourceString`. Each renamed member has to exist under its new name in the other files, and I still need to check each one.

The paging fix affects more than the click handler: with listeners cleared, `onPageSelected` fires once per real selection. The delayed bounds check is still worth keeping, because the result list can change before the delay runs.

Tests should cover four things. First, an expense in the evening of a month's last day must appear when its category is tapped, and the end millis passed to the list must be 23:59:59.999 on that day. Second, after moving to a later page and triggering a reload, the category list must show that page's month. Third, when the configured month count shrinks below the current index, the reload must not crash and must load the last available month. Fourth, after several reloads, one page selection must cause exactly one month load, and the indicator must still follow the pager.